The chart classes call setPlacement on the legend with bare integers such as 0 or 1. A reader can't tell where the legend ends up without looking up jCharts. The magic numbers should give way to the library's named placement constants, so the intent is obvious and the calls don't silently depend on numeric values.

In the LineChart constructor, m_legendProperties.setPlacement(0) sets where the legend goes, but the 0 means nothing to a reader. Because the other chart classes make the same call, I take 0 to be jCharts' bottom placement, and I'll use LegendAreaProperties.BOTTOM there. I should still confirm in the jCharts source that BOTTOM equals 0. If it doesn't, this "readability" change would move the legend. I'm keeping the setPlacement call and only swapping the literal. I'm not adding a wrapper or my own constant, because the library already names these values. I'll add the import of org.jCharts.properties.LegendAreaProperties.

The same literals appear in StackedBarChart, PointChart, BarChart and ClusterBarChart, all using 0. PieChart uses 1, which I read as RIGHT. ClusterBarChart also passes bare 0s to setShowTicks and to the Font style. Those should become AxisTypeProperties.TICKS_NONE and Font.PLAIN, each checked against its numeric value. A test should render each chart and assert that the legend sits where it did before the change.